Every region in the region picker shows the same generic flag, and so do the sign-in phone field and the add-card country button. The wanted behaviour is for each place to show the actual flag of its region. On sign-in, the flag should also update after a new region is picked, so users can tell countries apart at a glance.

Right now RegionPickerPresenter binds each row's flag to ImageDocument.resource(R.drawable.ic_flag), whatever the region is. Only the name and dial code vary between rows. The sign-in and add-card presenters hardcode ic_flag the same way. The cause is that Region carries a name, a dial code and an ISO code but has no way to say which drawable belongs to it. I'd rather put that mapping on Region, looking up flag_ plus the lower-cased ISO code by resource name, than add a switch or lookup table to each presenter. The drawables probably follow that naming. The lookup needs a Context, so the presenter has to keep a field for the AppComponents passed into its constructor, not just read it once for the string array. Using Locale.ROOT for lower-casing avoids problems on locales with unusual casing rules, such as Turkish. If a drawable is missing, getIdentifier returns 0, and how ImageDocument handles 0 still needs a look.

AuthPresenter has a separate bug. After a region is picked, it updates only the dial code, so its flag also has to be refreshed in onActivityResult. A Robolectric test should check three things. The default sign-in flag should be flag_sa. Rows filtered by "+9" should show distinct flags. After India is picked, the sign-in screen should show flag_in, and the add-card country should follow the same path.